The older binder modules (the ones that implement configure and call bind on a ServiceLocator, one value or an array of values under a type) cannot be used yet. ServiceLocator has no such binding calls, and the root module cannot give these modules a view of its ServiceLocator2 container. Supporting both would let those modules register into the same container as the rest of the app.

Today ServiceLocator has two constructors: one that keeps a given locator, and an empty one for a binder fragment's own registry, which only holds a container once its parent is attached. It binds single values through add, which can return early before it reaches container().bind, and it reads values back through getAll. The older modules, such as VegaDatabaseListenerModule, call locator.bind(type, value), and others probably pass arrays. Neither call exists. The root module holds a ServiceLocator2 and also has no public way to wrap it for these modules.

I'll add a static factory that wraps a ServiceLocator2. I'll also add two bind overloads. The single-value bind delegates to add rather than calling container().bind directly, so add's early-return handling stays on the path. The array overload goes straight to container().multiBind. I still need to check that the container type really offers multiBind, and what container() does for a fragment with no parent attached yet. Tests should pin down three things: a single bind behaves exactly like add, an array bind makes every value show up in getAll, and the wrapper binds into the passed container itself.